The premium benefits screen reads its price arguments, registers its billing observer and decorates its benefits list by reaching into private framework fields and calling short, unclear method names. It also logs its analytics event through a backup helper method whose name does not say what it does. This is fragile and hard to follow. Any change in those internals breaks the screen. I want the fragment to use only the standard public fragment, lifecycle and RecyclerView calls, with the analytics call clearly named. Behaviour must stay the same: price rows, billing updates, item spacing and the logged event.

Today the fragment takes its arguments bundle straight from the field `this.f`, reading the lifetime, monthly and yearly prices from it three times. It adds the spacing decoration with `RecyclerView.i(...)`. For the billing observer, it gets a `FragmentViewOwner` from `z()`, calls `initialize()`, and then adds or removes `BillingLifecycleObserver` directly on `owner.registry`. Each of these depends on internal layout: a field name, a method name that says nothing, and a registry that is only valid after a manual initialize step. Anyone reading the code has to guess what each call means. Any change to those internals breaks it without warning.

The plan is to go through the public API at each point. `getArguments()` replaces `this.f`. `addItemDecoration` replaces `i`. For the lifecycle, I type `z()` as a plain `LifecycleOwner` and go through `getLifecycle()` to add and remove the observer, so no manual initialize call is needed. I could keep the `FragmentViewOwner` type and just hide the `initialize()` call inside a helper. That still ties the fragment to a concrete owner class and its field. The interface is what the observer actually needs. I still need to confirm that `z()`'s declared return type fits `LifecycleOwner`. I also need to check that `getLifecycle()` on that owner does the setup `initialize()` used to do. Otherwise the first add could hit an unready registry.

Edge cases stay as they are. With no saved state and no arguments, `getArguments()` returns null, all three prices stay null, and every price row is hidden, as the existing comment says. Removal still runs only when `billingListener` is non-null, and the field is nulled afterwards either way. The observer is added in the view setup path and removed in the teardown path through the same owner, so adds and removes still pair up. The analytics call keeps the same event name, `event_premiumBenefitsNew`, and the same bundle. An empty string still replaces a missing yearly price.

This goes with matching cleanup elsewhere. The activity moves its `BillingController` registration to `getLifecycle().addObserver`/`removeObserver`. It builds its fragment manager reference from `getSupportFragmentManager()`, and calls `refresh()` and the config context through public accessors. The fragment's call site now uses `BlacklistBackup.logAnalyticsEvent`. So I have to make sure that method exists on `BlacklistBackup` with the same `(null, name, bundle)` shape. Any other caller of the old `logEvent` name probably needs the same update.

A test should pin down four things. First, the prices come from the arguments, and a null bundle leaves all three null. Second, after view creation the billing observer is attached to the view's lifecycle, and after view destruction it is detached and `billingListener` is null. Third, the benefits list has exactly one spacing decoration using `premium_benefits_item_space`. Fourth, the analytics event is logged once with the expected name and the formatted price keys, including `price_yearly_formatted` falling back to an empty string.